The buy screen closes itself through the static `instance` field rather than through the activity that handled the event, and that field is never cleared when the activity is destroyed. If another buy screen has opened since, or the field points at a destroyed one, the back button, the left-third tap and the post-download jump can close the wrong screen or act on a stale one. Separately, when a book search fails or throws, nothing happens: the loading dialog keeps spinning and the user gets no feedback. Both should be fixed.

Right now every exit path in BuyActivity calls `instance.finish()`. That covers the title back button, the tap in the left third of the screen (`x < width / 3`), the jump to loading after a download, and the success path that adds the book to the rack. `instance` is static and nothing resets it in `onDestroy`, which only calls `super.onDestroy()` and `unregisterReceiver(mReceiver)`. So it can outlive this activity, or be replaced by a newer BuyActivity, and then `finish()` lands on the wrong object. Each of these handlers runs inside the activity that should close, so plain `finish()` is correct. I'm keeping the static field because other code may still read it; that needs a look.

In `onDestroy` I'll clear `instance`, but only when `instance == this`. If I cleared it every time, a newer screen that has already taken the field would lose its reference when an older one is destroyed.

Both `onSearchException` and `onSearchFailed` are empty. The search path probably shows a `LoadingDialog`, so on failure the dialog never goes away. Both callbacks should call `LoadingDialog.dismissDialog()`. The exception case should show the `connect_fail` string. The failure case should show `errPrompt` through `ToastUtil`, guarded by `TextUtils.isEmpty` so a blank toast never appears. Tests should check three things: back and the left-third tap close only the current activity when two exist; destroying an older instance leaves a newer `instance` alone; and both search failure paths dismiss the dialog, with the empty-prompt case showing no toast.